HairDyeFineTuneGroup uses helpers from com.makeup.library.common.util whose names are single letters, `o` and `s`. Someone reading the mask-loading and logging code cannot tell what those calls do. Other classes in the same area already use readable names for the same texture-loading and debug-logging helpers. This class should use those same readable helpers so the code is clear and consistent, with no change in behaviour.

Right now HairDyeFineTuneGroup calls `s.d(TAG, ...)` to log whether a hair mask bitmap was accepted. In loadMaskBitmap it calls `o.a(maskBitmap, false)` to turn the bitmap into a GL texture before applyAllChannelTune runs. The calls work, but the names tell a reader nothing. The same helpers appear under those single letters in HairDyeGLTune, and `o` appears in RenderNodeChain. Other files use different, descriptive names for what are probably the same utilities. I'm standardising on TextureUtils.loadTexture and DebugLog.d across these call sites rather than keeping several aliases. That covers GLRenderer's GlTextureUtil and fragments that use LogUtil or Logger.

In this file the job is a straight swap of the two imports and three call sites. The arguments stay exactly as they are: the bitmap and the `false` flag for loading, and TAG plus the same message strings for logging. The null and isRecycled guard, the setHairAlpha call, and the work posted through `b(...)` don't change. What needs checking is that TextureUtils.loadTexture(Bitmap, boolean) and DebugLog.d have the same semantics as the old helpers, especially the meaning of the boolean and the returned texture id. I also need to confirm that no other class still imports `o` or `s`. A test should confirm that the mask texture is still created and the tune is still applied when a valid bitmap is passed.